The activity tests' setup waits for SDK init by implementing every NorviTorCallBack method by hand. Any change to that callback's methods breaks these tests, and a zero init code never ends the wait. Setup should survive callback changes and wait for any init reply.

Right now setUp builds an anonymous NorviTorCallBack that overrides onInitResult, onPayResult, onLogoutResult and onExitResult. It stores the int code and spins in Idle.until until the code is non-zero. That ties each test class to the exact method list and signatures of the interface, so adding or changing a callback probably breaks every activity test at compile time. The non-zero check also treats a zero result as "not yet", which could hang the wait. The same block appears in several test classes (login, register, phone login, FCM, one-tap auth), so they all need the same edit.

I'll hand init a java.lang.reflect.Proxy for NorviTorCallBack whose handler stores args[0] in an Object slot, and wait until that slot is non-null. This works whatever methods the interface declares and accepts any result value. One caveat: the handler assumes the first call has at least one argument. A no-arg method, or an Object method like hashCode called on the proxy, would get null args or a bad return type, so I need to check how the SDK uses the callback. The test should pin down that setUp finishes once init reports back.